The shop item model still uses the old API model types for its duration, shipping and payment methods, shop categories, images, variants and labels. Its JSON adapter also gets its Gson from the legacy provider. Other global-mall models are moving to the shared Gson from the common package and to the bridge model types, and this item already holds bridge campaigns. The item should use the same shared Gson and bridge types for all these nested values, so callers get one consistent model. Stock and availability answers should come from each variant's quantity information.

The item's JSON adapter writes and reads its nested fields through a Gson taken from `GsonProvider.GSON`. These fields are the duration, the shipping and payment method arrays, shop categories, images, variants and the label list. Each is tied to an older model class such as `Duration`, `ShippingMethod`, `PaymentMethod2`, `ShopCategory`, `ItemImage`, `ItemVariant` and `ItemLabel`. The same classes appear in the fields, getters, setters and the Parcel constructor, which copies arrays through `ModelUtils.copyParcelableArray` with the element class. Campaigns are already `GMBridgeCampaign`, so the item currently mixes two model families and two Gson sources.

I switch every one of these to the bridge counterparts and take the Gson from `GsonUtils.getDefault()`. Sibling adapters such as `GMCampaignRule`, `GMShopFindResult`, `GMBridgeCampaign` and `GMPageDesignResult` are getting the same treatment. Keeping a second Gson here would let nested formats drift from those models, because the adapter comments say nested values follow whatever adapters the shared instance has registered. A thin conversion layer that keeps the old types internally and converts at the getters would double the code and still leave the old provider in use, so I change the types directly. The JSON key names, the parcel bundle keys and the write order stay as they are. The class-literal and array-class arguments to `toJson`, `fromJson` and `copyParcelableArray` must change together with the fields, or the casts fail at runtime.

The label list is generic, so the token behind `labelListType` has to capture `ArrayList<GMLabel>`. `ItemLabelListToken` changes along with this class. If the token and the field disagree, Gson would still deserialize without complaint and hand back the wrong element type, so the two need to move together.

The stock logic needs the most care. The old variant exposed both `getStock()` and `getInventory().getQuantity()`, plus `getInventory().isUnlimited()`. The bridge variant exposes a quantity object, and I read `getQuantity().getUnlimited()` and `getQuantity().getValue()`. This means `getStockQuantity`, `hasOutOfStockVariant`, `getInventoryQuantity` and `isAvailable` now all read the same number. Whether the old stock and inventory values could ever differ still needs a look in the bridge variant before I rely on them being the same. The branches and comparisons themselves stay unchanged: the unlimited check returns 0 or false, only positive quantities are summed, and a value of exactly 0 counts as out of stock. A variant whose quantity object is null would now throw where the old inventory call would also have thrown. The variant array still must not be null. `findVariant` keeps its `TextUtils.equals` matching on sku.

Callers of `getVariants`, `getImages`, `getLabels`, `getDuration`, `getShopCategories`, `getShopPaymentMethods` and `getShopShippingMethods` will break at compile time and need updating across the app. The bridge classes also have to be Parcelable and readable by the shared Gson, because the Parcel constructor relies on the class loader to unparcel them. I update the comment there that names the nested types. Periodic campaigns keep `PeriodicCampaign` for now.

For tests, I want a JSON round trip that fills every nested field and checks that each comes back as the bridge type with the same values. I also want a Parcel round trip that checks the typed arrays survive the copy. The quantity methods need fixtures: an unlimited variant, a variant at 0, and mixed values like 4, -1 and 6, which the doc comment says give 10 from `getInventoryQuantity`. That pins down the behaviour now that everything reads from `getQuantity()`.